When a filter list adapter has a header row, the footer row is placed wrongly. It overlaps the last filter instead of coming after it. Selection refreshes also hit the wrong row, one above the selected filter. Both should account for the header, so rows render in the right order and the selected filter redraws.

Right now specialViewType in FilterAdapter returns 4 for the footer when position equals filterList.getItems().size(). That ignores the header at position 0. With a header, every filter row shifts down by one, so the last filter sits exactly at that index and gets reported as the footer. The selection observer has the same blind spot. Its own comment admits it calls notifyItemChanged(filterList.getIndex()) with no header offset, so the redrawn row is one too high. The fix is to add one to both positions when hasHeader() is true. I'm keeping the rest as it is rather than reworking how positions map to items. getItemCount presumably already counts header and footer, but I should confirm that.

For the test, I'll subclass DefaultFilterAdapter to force hasHeader() to true, using the same three-filter list. Then I'll check the count and the exact sequence of view types: header 3, the filter rows, and footer 4 last.